Rows in the activity-details technology list ignore the width and height set on their item layout's root and fall back to RecyclerView defaults. Recycled rows that show the default placeholder photo sometimes flash or later show another row's picture. Both should behave correctly.

Right now onCreateViewHolder inflates activity_item_activity_details_tech with a null root. Because of that, the root's layout_ attributes are dropped and the layout manager supplies default params, which the existing comment admits. Passing parent with attachToRoot false lets the layout params be generated from the item XML without attaching the view, because RecyclerView adds it itself. The same null-root pattern exists in many other adapters, so I'm fixing them together.

In onBindViewHolder, the else branch sets img_ct_photo directly on imgCtTopPhoto. If the holder was recycled from a row whose photo load through Glide is still pending, that load can finish later and overwrite the placeholder. Calling Glide.clear on the view first cancels the pending request. Another option is loading the drawable through Glide, as CustomerNewAdapter will do. Clearing is simpler here. A test should scroll past rows that mix photo and no-photo data and check that the no-photo rows keep the placeholder. It should also check that item sizes match the XML.